Several dialogs and activities still cast the result of findViewById to the concrete view type by hand, for example in CustomProgressDialog's initView. These casts are redundant noise that lint flags. The lookups should be cleaned up without changing behaviour.

In initView, CustomProgressDialog casts each findViewById result by hand before assigning it: mLoadingTv and mTvRst to TextView, mLoadingLL to LinearLayout, and numberProgressBar to ProgressBar. Probably the project now compiles against an SDK where findViewById is generic over its return type, so the target type can be inferred from the field it is assigned to. That makes the casts redundant. I will drop them rather than suppress the warning, and the fields' declared types stay as they are.

The same cleanup belongs in OverSeaFaceActivity and in both splash dialogs, including the layout.findViewById call in SDKOneSplashDialog. The splash dialog calls look up IDs at runtime through UCommUtil.readResources, and inference works the same there. If a view ever has the wrong type, the ClassCastException still happens at the assignment, just as before. A test only needs to confirm the dialog inflates, the click listener on mTvRst is still attached, and there is no change in behaviour.